Building a DeviceInfo2 crashes with a NullPointerException when the application context passed to it is null. This happens in some early-startup or test situations. The constructor reads display metrics, network state, the package name and the UI mode from the context, and any of these reads kills the whole object. When no context is available, I'd like DeviceInfo2 to still be built. It should fill in everything that doesn't need a context, such as manufacturer, model, OS and language, and fall back to neutral defaults for the fields that do.

The constructor calls appContext in four places. It gets the "window" service to fill a DisplayMetrics. It checks the ACCESS_NETWORK_STATE permission before querying the "connectivity" service for network type 1. It asks the package manager for package info inside a try block that only catches NameNotFoundException. It reads the current mode type from the "uimode" service. Each of these dereferences appContext with no guard, so a null context throws before the constructor finishes. The try block doesn't help, because it doesn't catch a NullPointerException.

I'll guard each use separately and not bail out of the constructor early. Fields like manufacturer, model, osName, osVersion and languageCode come from Build and Locale, and they should still be filled in. With no context, the display step leaves DisplayMetrics at its defaults, so densityDpi, heightPixels and widthPixels take whatever values a fresh DisplayMetrics has. The permission check gets an appContext != null condition in front of it. That leaves networkInfo and systemService null, which is the same path the code already takes when the permission is missing, so networkConnected should come out false the same way. The package name lookup becomes a ternary that yields null. That local is never used, so the ternary only exists to avoid the crash. For the UI mode I use 0 as the fallback. The mapping treats anything outside 1 to 6 as "UI_MODE_TYPE_UNDEFINED", so 0 lands there.

The lines between the network lookup and osName still need a look, in case they touch appContext or systemService in a way that assumes they aren't null. Callers that later pass the context back in should also be checked. A test should build DeviceInfo2 with a null context and confirm it doesn't throw. It should also check that uiModeType is "UI_MODE_TYPE_UNDEFINED", that networkConnected is false, and that the Build-derived fields are still filled in.